The profile page cannot be used as a tab in the main screen. It still overrides the old base fragment hooks (getLayoutResId, onFirstShow, onShow/onHide, onReload) and the old adapter update method. The framework and the new ProfileAdapter now use different names for these. ProfileFragment should compile against the current BaseFragment and list adapter, so MainActivity can host it and show/hide it when tabs switch.

ProfileFragment overrides getLayoutResId, onFirstShow, onShow, onHide and onReload. It refreshes the header row through adapter.updateItem(0, ...) both when sign-point info arrives and when a result with resultCode 20 comes back. MainActivity now adds each tab once and switches with hide/show, and its comment says onFragmentVisible and onFragmentInvisible are called as tabs change. The adapter is now built on BaseRecyclerAdapter, so my guess is the framework names are getLayoutId, onLazyLoad, onFragmentVisible/onFragmentInvisible and setItem. I still need to confirm those in BaseFragment and BaseRecyclerAdapter.

I rename the overrides to match and switch both header updates to setItem, leaving the ProfileCategoryItem setters alone. onReload seems to have no base method to override anymore. Rather than delete it, I keep it as a plain protected method and drop @Override, because it still calls MainActivity.loadSignPointInfo and something may call it. I need to check whether anything does, since the base class probably won't invoke it now. onLazyLoad stays empty, as onFirstShow was.

For tests, I want to pin down that the profile tab shows at startup. The header row should redraw with the new point value after sign-point info loads, and with the new user after result code 20.